Offline region downloads are currently started and stopped by flipping the region's download state directly, from inside the library's creation callback and the status observer. That bypasses the app's shared handling for starting and stopping map downloads, so these downloads are not driven the way other map downloads are. Region downloads should be started and stopped through that shared path, handled on the main thread in the order the library reports them. Once a download completes, hits the tile limit or fails, it should be clearly finished, with nothing left waiting on it.

Today `onCreate` in `startRegionDownload` attaches a `DownloadObserver` that holds the raw `OfflineRegion` and then calls `setDownloadState(STATE_ACTIVE)` right there in the callback. The observer calls `setDownloadState(STATE_INACTIVE)` itself when `status.isComplete` is true and when `mapboxTileCountLimitExceeded` fires. `onError` only logs and forwards the exception; it never touches the region state. So the region's state is switched in several places, on whatever thread the library calls back on, and none of it goes through the project's shared map-download start/stop logic.

My plan is to wrap the region in a `TileDownloadRepository` and give each download its own stream of start/stop events, a `Channel<Boolean>` where true means start and false means stop. `onCreate` then launches `startMapDownload` and `syncMapDownload` on a class-level `MainScope`, both taking that channel, the repository and `true`, so the start goes through the shared routine instead of a direct state change. I still need to confirm how those two functions split the work between them. I make the channel `UNLIMITED` so that the observer, which runs on the library's callback thread, can always send without suspending and without losing an event. I prefer this to posting `setDownloadState` calls to the main thread, because it keeps a single ordered stream of start and stop per download. That stream is what the shared routine expects.

Inside the observer, the completion and tile-limit paths call a small `stop()` helper. It sends the final `false` through `TileDownloadRepository.sync` and then closes the channel. The error path only closes the channel. It still does not request a stop, which matches its current behaviour, and closing ends the event stream so the coroutines launched on the scope do not keep running. I need to check that sending or syncing on a channel that is already closed can't throw, in case the library reports completion after an error. The `MainScope` is never cancelled here, so its lifetime follows the holder. The callbacks to `onProgress`, `progressFlow`, `onComplete` and `onError` keep their current order.

Tests should cover these cases. After creation, a start reaches the shared routine on the main thread. Completion produces a stop, then closes the channel, then calls `onComplete`. Exceeding the tile limit produces a stop, closes the channel and reports an error containing the limit. A library error closes the channel without a stop and passes the message through. Progress values stay at completed divided by required, and 0 when required is 0.